When a user opens the map and picks the parking sub-tab for the first time, no car parks appear, so the tab looks empty until something else happens to refresh it. The car parks, including park-and-ride sites, should show up the moment the tab is first chosen. Tapping a P+R marker should then open its parking sheet with the opening hours visible, so the user can see when the site is open. A regression test should cover this first-pick flow end to end, up to the opening hours shown in the sheet.

When tab 2 is selected, MapFragment wires the map's marker click, camera idle and info-window listeners to parkingPresenter and its clusterManager, then calls parkingPresenter.reloadMapData(). On the first pick the data is probably not yet there to be turned into markers, or reloadMapData does not push items into the cluster manager at all, so the algorithm ends up with no items and nothing is drawn. The presenter probably also offers reloadMarkers, which rebuilds the cluster items from what it holds. Calling that on tab selection, rather than reloadMapData, should populate the clusters straight away. I still need to check that reloadMarkers does not depend on data that only a reload would fetch. If it does, the fix has to keep a fetch path, so that the cold first pick is not left empty.

Rather than patching the click handler or adding a delayed refresh, I keep the fix to this one call in the tab switch. That stays close to how the other tabs are set up. I also have to make sure that switching away and back does not leave duplicate items in the cluster manager.

The test in MapFragmentTest opens the map tab at zoom 17 and selects tab 2. It then uses AppRunner's waitFor to poll the cluster algorithm's items until a ParkingMarker appears whose model is a Parking with uuid "pr-smichov". It clicks that marker through onClusterItemClick and waits for sheetType to be "bts_type_parking" and for parkingSheet to be shown. Finally it checks that the ParkingExpandableInfo at layout_opening_hours is shown, and that the first row of its first tab's TableLayout has tv_hours text starting with "00:00-23:59". Together these pin down both halves: markers appear on first pick, and the P+R sheet renders its hours.